Several composables read Compose composition locals through fields with opaque single-letter names, such as `AndroidCompositionLocals_androidKt.b` and `CompositionLocalsKt.o`. Nothing at the call site says what is being consumed. The main screen's lyrics screen, its link sheet and `linkedText` all depend on these reads. Anyone reading or changing the code has to guess that `b` is the context and `o` is the URI handler, which makes mistakes easy and reviews slow. I want every read of a composition local to name the local it means, so the code states its intent, with no change in behaviour.

In this file, three places call `consume(AndroidCompositionLocals_androidKt.b)`: the lyrics screen that builds its `LyricsViewModel` from the activity, the bottom sheet lambda, and `linkedText`, which calls `getText(id)` on the result. Each one casts the result to `ComponentActivity` or `Context`, so `b` is evidently the local context. The sheet lambda also calls `consume(CompositionLocalsKt.o)` and casts the result to `UriHandler`, so `o` is evidently the URI handler local. The letters say none of this, and the meaning can only be inferred from the casts.

I'll refer to them as `LocalContext` and `LocalUriHandler`. Those are the names Compose users already know, and a reader can check each one against its cast. The other option the code suggests is leaving the fields alone and adding a comment at every call site, but comments drift and don't help at new call sites. The rename has to reach every consumer at once, or the build breaks. `SettingsRoute` and `HomePage` read `CompositionLocalsKt.o` for a `UriHandler`. `SpotifyIconContent` reads `AndroidCompositionLocals_androidKt.b` and `.c`, the latter as the `ImageVectorCache`. `TooltipLambda` uses `k` both to consume and to provide layout direction, and it also reads `e` and `h` for density and the font resolver. Its `.b(...)` call on `k` is the provide step and should read as `provides`. Other users probably exist in files I still need to look through.

This is meant to be a pure rename, so each field must keep pointing at the same local object. If I swap two of them by mistake, the wrong value comes back at runtime and the cast fails with a `ClassCastException` only when that composable runs. A test should compose the main screen and its link sheet and check that the URI opener gets a real `UriHandler` and that `linkedText` resolves a string resource.